Several activities, including OTP verification, signup, login and withdraw, each carry their own private copy of the same helper. It finds a required child view in an inflated layout and fails with a "Missing required view with ID" error when the view is absent. The copies are identical, so a fix or tweak to the lookup has to be repeated in every screen and can drift. Every screen should use one shared required-view lookup, with the same failure behaviour and message it has today.

In the OTP verification activity, onCreate inflates the activity layout and builds a MainScreenBinding from seven children cast to their concrete types. It then inflates the new-password dialog and builds a PasswordDialogBinding from three children. All of these lookups go through a private static requireChild(View, int). That method calls ViewBindings.findChildViewById. If the result is null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. FrontSignup, FrontLogin and WithdrawActivity hold the same method body, and probably other activities do too.

I want one shared static helper in the databinding package, next to the binding classes it serves. Call it ViewLookup.require. Each activity imports it and drops its private copy. I could put the helper in a base activity class instead, but the call sites are static helpers used on inflated dialog roots as well as activity roots. Some of them, like WithdrawActivity's lookup of the wallet text inside the footer, search a sub-view rather than the root. A plain static utility fits every case without changing any class hierarchy. The util package is another possible home, but the helper belongs with the binding classes that consume its results.

The behaviour has to stay exactly the same. The helper must use findChildViewById, throw NullPointerException rather than some new exception type, and keep the message text unchanged, because any crash reports that match on that text should still match. It must return a plain View, so the existing casts at the call sites still apply and a wrong layout still fails with a ClassCastException as it does now. getResourceName can itself throw for an unknown id. That path is unchanged, and I will keep it that way rather than expand it here.

Every file that loses its private requireChild must import the new class, or it will not compile. I will search for any remaining requireChild definitions so no copy is left behind. A unit or Robolectric test should check two things. First, require returns the matching child for an id present in a small inflated layout. Second, for a missing id it throws NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name.